The time deposit Compose screens size everything through the coreui helper calls getSdp(n), getTextSdp(n) and getDefaultFontFamily(). The calls are noisy and hard to scan next to Compose's own 12.dp style. The coreui compose helpers now offer the same scaled dimensions, text sizes and default font family in a property form: an integer with .sdp or .textSdp, and defaultFontFamily. The time deposit UI should move to that form. Every composable must keep exactly the same sizes, paddings, corner radii, elevations, text sizes and fonts, and layout and behaviour must not change.

Today the column container builds a Card with RoundedCornerShape(getSdp(12)) and elevation getSdp(2). Each TimeDepositItem row is padded by getSdp(12). Title and Description use getTextSdp(12) with getDefaultFontFamily(). TimeDepositDivider uses a height of getSdp(1). All three helpers are imported from com.zalrilio.android.coreui.view.compose. The target names in the same package are sdp, textSdp and defaultFontFamily. In this file the change is mechanical: each getSdp(n) becomes n.sdp, each getTextSdp(n) becomes n.textSdp, and getDefaultFontFamily() becomes defaultFontFamily.

I'm swapping call sites and imports rather than keeping the old functions beside the new ones. Having both spellings in the module would bring back the inconsistency this cleanup is meant to remove. I keep every numeric value exactly as written so the rendered output stays identical: 12, 2, 1 and the text size 12. I probably should confirm that the new extensions compute the same scaling as the old functions. I also need to check that defaultFontFamily resolves correctly where it is read inside a @Composable, since getDefaultFontFamily() was a call.

Other time deposit composables get the same treatment: the warning card, the empty home screen and the review bottom sheet. In the warning file, fontWeight and textAlign are currently written with unclear expressions (FontWeight.b.e(), TextAlign.b.f()), and horizontalArrangement likewise (Arrangement.a.g()). While I'm there I'll spell them as FontWeight.Medium, TextAlign.Start and Arrangement.Start. I also need to find any remaining getSdp, getTextSdp or getDefaultFontFamily references elsewhere in the module so nothing keeps using the old names.

The existing comment notes that the caller's modifier is applied both to the Card (with fillMaxWidth) and to the inner Column and each divider. That is unrelated to this renaming, and I'm not touching it here. For verification, a screenshot or layout test should compare the container, rows, dividers and text at a fixed density before and after. It should pin down corner radius, elevation, row padding, divider height and text size, so the new helpers are shown to produce the same values.